The remaining-character counters on the favour create, reply and rating screens bind text through `rx.android.Properties.textFrom`. The RxAndroid API has moved on and no longer offers that entry point the same way. The counters should keep updating as the user types, using the library's current view-binding API, so the app builds cleanly.

Right now each counter is built the same way. A `WidgetObservable` text-change stream is mapped to a remaining-character count, that count is formatted with `R.string.remaining_characters_text`, and the result is subscribed with `Properties.textFrom(textView)`. This happens for the title and description counters in the create activity, the reply counter, and the two rating-form counters. The `rx.android.Properties` helper is what is holding us back. RxAndroid now provides `ViewActions.setText(TextView)` in `rx.android.view`. That is an `Action1` which sets the emitted text on the view, so it drops straight into `subscribe`.

I'll swap the import and the call site in each file and leave the mapping chains as they are. I'd rather not write a custom `Action1` in each activity, because that would duplicate what the library already offers. The create activity already observes on `AndroidSchedulers`, so setting the view stays on the main thread. The other places probably need a quick look for the same. Remaining `Properties` uses in files I haven't touched still need a search. A test should type into each field and check that the counter text updates to the formatted remaining count.